The "mine" screen code uses vague names that hide what they hold. In the presenter and fragment, the session token is just called `str`. The view callback parameter is called `topContributor` even though it carries user-info and login/logout results. Other names, like `Postfix` and a redundant qualified `this`, are unclear too. I'd like these renamed to say what they carry so the login/logout flow is easier to read, with no change in behaviour.

Today `MineFragmentPresenter.getMineData` and `logout` take a first parameter named `str`. It is sent straight through `load` as the "JSESSIONID" pair. In `MineFragment_v2` the matching property `str` is filled from `SpUtils.get(mActivity, "JSESSIONID", "")`. The name says nothing, and sitting next to `cookie`, which holds the "sessionId" value, it is easy to mix the two up. I'm renaming the parameter and the property to `strJSESSIONID` so the name matches the key it goes out under.

These are the callers I know about: the fragment property, its `getMineData` call, and `LogoutClickListener`, which reads the property through `run` on the weak reference. They all have to move together or the build breaks. Other callers of the presenter may pass names, so those still need a check.

While here, I'm renaming `IView.onLoadContribtorComplete(topContributor)` to `result`, with the override in `LoginAndRegisterActivity` changed to match. Kotlin warns when an override's parameter name differs from the interface, so both change together. I'm also renaming `Postfix` to `postfix` and shortening `this@MineFragment_v2` to `this`, which is the same receiver in that scope.

None of the strings sent change, so a test only needs to confirm that the request parameters for user/info and user/logout are unchanged.